The field in this audio activity that remembers the last metadata URL whose fetch failed is named `lastBadHtml`. It never holds HTML. It holds a URL that `isNewMetadata` compares against and that is saved across rotation. The misleading name makes the metadata-failure path harder to read and invites misuse. Please give the field a name that says it holds a URL. Behaviour must not change, and that includes the saved-state key, so values remembered across recreation still restore.

Right now `lastBadHtml` is a volatile String. The metadata listener sets it to the failing `url`, with a comment saying later requests skip the network fetch for it. `isNewMetadata` treats any non-null URL that differs from it as new. `onSaveInstanceState` writes it under "LastBad7Html", and the restore path reads it back under the same key. Every use handles it as a URL, so the name is simply wrong.

I'll rename the field to `lastBadUrl` and update its four uses: the comparison in `isNewMetadata`, the assignment in the failure callback, the restore read and the save write. I am deliberately leaving the bundle key "LastBad7Html" unchanged. The comment at the restore site says the key must match `onSaveInstanceState` exactly, or the remembered bad URL is lost on rotation. Renaming the key on both sides would still be consistent, but it gains nothing and mixes a behavioural change into a cosmetic one. The key's odd spelling stays; it only has to match on both sides. The field keeps its `volatile` modifier, because it is written from the metadata callback, which probably runs off the UI thread.

I still need to search the project for any other reference to `lastBadHtml`, such as an inner class or another file reading this package-visible field, since the field isn't private. A test should check that `isNewMetadata` returns false for null and for the last failing URL and true for any other URL. It should also check that a save-and-restore round trip through the bundle keeps the remembered URL.